In development builds, the main window never shows any developer-only items, even though a hook exists for adding them. Non-public builds should get the developer items in the main view, while public releases stay exactly as they are today.

Right now `createDevItemsWhenNeeded()` in `MainView` has an empty body, so calling it does nothing. Its name makes the intent plain: add developer tooling only when the build calls for it. `RuntimeAPI.INSTANCE.isPublicRelease()` already tells me whether this is a public release. I'll gate on that and, when it is false, hand the main view to the dev-view class in `com.talmerex.epb.view.application` through its static `addDevItemsTo(this)`. I pass the whole `MainView` because the dev helper probably needs its menu bar or panel.

I'm keeping the dev items' construction in that separate class rather than inline here, so `MainView` stays clean and public builds never set them up. I still need to check when this method runs during construction. If `addDevItemsTo` reaches for the application menu bar, that bar has to exist first. A test should pin down both cases: no dev items when `isPublicRelease()` is true, and the items present when it is false.